The activity-side accessor for the bound service's configuration is named `getConfiguration2`, while the service's own accessor is `getConfiguration`. The stray "2" reads like a leftover and gives no hint of a second variant. The accessor should be renamed to plain `getConfiguration` everywhere it is declared, overridden or called, with no change in behaviour. This keeps the API readable and consistent.

In `ServiceBoundActivity`, `getConfiguration2` returns `service.getConfiguration()` when the activity is bound. `BaseCallActivity` overrides it only to call super. Many callers go through this accessor: adapters, presenters, controllers and subclasses such as `EmailSupportActivity` and `GroupPresenceActivity`. They use it for things like surveillance-call fullscreen and brightness, soft-PTT visibility and the default callee. I want to rename it to `getConfiguration` across the board and leave every body untouched. The null checks and fallbacks must keep working as they do now. The wake lock defaults on when there is no configuration, and the ring time falls back to 30.

The rename touches the declaration in `ServiceBoundActivity`, the override in `BaseCallActivity`, and every call site. Host-style callers like `host`, `screen`, `viewHandler` and `activity` probably reach it through the activity type or an interface that declares it. Those declarations still need a look so they get renamed in step. Otherwise the build breaks, or a stale overload survives. I should also check that no ancestor or interface already defines a `getConfiguration` with a different return type or visibility that would clash. The compiler should catch any missed reference. The only behaviour to confirm is that a bound activity still returns the service's configuration and an unbound one returns null.